When a search suggestion is picked in the camera search screen, it should open the chosen category or camera. The suggestion's extra data is read with a hand-typed key string, not the framework-defined key. This is fragile and may mean the selection is missed.

In CameraSearchActivity, an ACTION_VIEW intent arrives from a picked suggestion. The code pulls its extras and reads the value under the literal "intent_extra_data_key". A "cat_" value picks a category index, and anything else must parse as a camera ID. The string literal copies a framework key by hand, so if it ever differs from what SearchManager puts into the intent, extraData comes back null. The comment says the extra is expected to be present, so a null would break the category-or-camera branch after it. I'll use SearchManager.EXTRA_DATA_KEY and add its import. This ties the lookup to the platform constant, not to a copy of its value.

The other relevant files probably include the suggestion provider and the searchable configuration. Those still need a look, to confirm that suggestions fill the extra-data column the framework maps to this key. A test should send an ACTION_VIEW intent with "cat_3" under SearchManager.EXTRA_DATA_KEY and check that index 3 is selected. A second case should pass a numeric camera ID and check that the camera is resolved.